The ticket booking screen, along with the main, refund, ticket and encryption classes, is full of throwaway local variables. A value gets assigned to a temporary and is then used or returned once. There are also redundant double initialisations, such as creating a new DisplayMetrics and then overwriting it straight away. This clutter makes the filtering and date-navigation logic harder to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly as it is: same list contents, same selections, same date checks, same toasts.

In TicketBookActivity, several places store a value in a local that is used only once. The loop that fills the `left` and `mid` filter lists pulls `getStart()` and `getEnd()` into `start` and `end` before adding them. The three `onItemClick` handlers copy the clicked entry into `name` and then assign it to `cfsdStr`, `xcczStr` or `cfczStr`. `initScreenWidth` allocates a `DisplayMetrics`, discards it for `getResources().getDisplayMetrics()`, copies width and height into locals, and then writes those to the fields through `this.`. The date check formats `date` and `minDate` into `a` and `b`, then stores their equality in a boxed `Boolean` called `success`.

None of this is a bug. It is noise that hides the intent. My plan is to inline each single-use temporary at its point of use and to drop the dead `new DisplayMetrics()`. Once the shadowing locals are gone, `initScreenWidth` can assign `screenHeight` and `screenWidth` directly without `this.`. For the date comparison I keep one named local, because the name carries meaning, and rename it to `isMinDay`. It also becomes a primitive `boolean`, since nothing needs it boxed. I could inline the comparison into the `if` as well, but the explanatory comment about minDate carrying time of day reads better next to a named flag.

The edge cases are about evaluation order and side effects. In the loop, `left` is filled before `mid`, and I keep that order. The `getStart`/`getEnd` calls are probably plain getters, but I keep each one called once per iteration anyway. In the click handlers, the string fields are still assigned before `setIndex` and `getSelectList`, so filtering sees the new selection. In `initScreenWidth` the order of the two field writes is unchanged (height first), though it would not matter for two independent fields. The `isMinDay` value is computed at the same point inside the `try`, so exception behaviour is unchanged. The same inlining applies in Encrypt's decrypt return, MainActivity's side-buffer and district list, TuiPiaoActivity's price, refund reason and response parsing, and TicketActivity's date and city extras. That keeps the cleanup consistent across the project.

A test should pin down that the filter lists still contain "不限" followed by the deduplicated starts and ends. It should check that clicking each column updates the matching selection string and the filtered results. It should also confirm the date navigation: stepping back to today when `minDate` is later the same day still updates `ticket_today`, and stepping to the day before still shows the toast.